When a new address is saved from the new-address bottom sheet, the parent screen is notified through an unclear helper, and the sheet is closed through a custom close path. The result should go to the parent fragment through the standard fragment result API under "on_address_added", and the sheet should then be dismissed in the normal way. This keeps listeners in the parent working reliably.

Today AddressAddedObserver takes the bundle for the new address and fetches the sheet's parent with requireParentFragment(), which throws IllegalStateException if there is no parent. It then passes the bundle, the parent and the "on_address_added" key to p.a_2.c, and finally calls this$0.close(). I can't tell from the name what p.a_2.c does, and close() is not the usual way to dismiss a dialog fragment. I plan to call FragmentKt.setFragmentResult(requireParentFragment, "on_address_added", bundle), which posts the result on the parent's parentFragmentManager, and then call dismiss().

The key and the bundle stay the same. The parent probably registers its listener on its parentFragmentManager with that key, but I still need to check that. I also need to check whether close() did more than dismiss the sheet, and whether p.a_2 has other callers. A test should assert that the parent's listener gets the bundle under "on_address_added" and that the sheet is gone afterward.